The neomobi interstitial adapter's loadCustomNetworkAd names its two parameter maps "map" and "map1". That makes it hard to tell server-side settings from local settings. The splash and reward adapters already call them serverExtra and localExtra. The orientation setting also casts its value to String before comparing, so a non-string value can throw instead of falling back to interstitial, which is what the nearby comment promises. I want clear, consistent parameter names and orientation handling that behaves as documented. The banner and native adapters need the same fixes.

Right now loadCustomNetworkAd reads unitId, appid, appkey and orientation from "map", and never touches "map1". In the banner and native adapters, "map1" supplies key_width and key_height. The names say nothing about where the values come from. The splash and reward adapters already use serverExtra for this map. So I'll rename the parameters to serverExtra and localExtra across the interstitial, banner and native adapters. That way one reading of any adapter carries over to the others. The rename is local to each method body, so nothing outside should care, but I still need to check that every use inside the method is updated.

The orientation line does "1".equals((String) map.get("orientation")). The comment above it says any value other than "1", including null, selects AdType.interstitial. A null passes through the cast and equals returns false, so null already works. A non-String value, such as an Integer, hits a ClassCastException first. equals takes an Object, so the cast adds nothing. Dropping it makes the code match the comment. I'll drop the same cast in the splash and reward adapters too. The casts on unitId, appid and appkey stay as they are in this change.

A test should load with orientation set to "1" and expect splash. It should also load with "0", with null, and with a non-string value such as the integer 1, and expect interstitial each time, with no exception. When the key is absent, the earlier orientation value should be kept.